The template action classes call the command executor using bare numeric command codes such as 20493, 16485, 20500 and 20540. A reader cannot tell which server operation each number asks for without looking it up elsewhere, and a mistyped code would go unnoticed. The calls should name the operation they request, so the actions are easier to read and review. Behaviour must stay exactly the same.

In DeleteTemplateAction, the delete-template path calls cmd.doSmartCommand(20493, params) with the template identity in params, and it expects NONE, null or a Boolean back. The check for reports built from the template calls doSmartCommand(16485, { tempID, null, null }) and expects an ArrayList. Only a nearby comment, or familiarity with the server side, tells me what those numbers mean. The sibling actions have the same problem: DeleteTemplateTypeAction uses 20500, DeleteTemplateDirectoryAction uses 20485, CloneTemplateAction uses 20540, and MakeTemplateReportAction uses 20502 and 20496. I plan to replace each literal with a named constant from the executor that owns the command. Template operations take their names from TemplateCmdExecutor, for example CMD_ACTION_DeleteReportTemplate. The report-files lookup belongs with report management, so it uses ReportManagerCmdExecutor.CMD_ACTION_GetReportFilesOfTemp. That is why this file needs both imports.

I am referencing existing executor classes on purpose. Adding local constants in each action would only scatter a second copy of the codes across files. Before I switch each call, I still need to confirm that every named constant actually equals the literal it replaces. A mismatch would silently send a different command. The reply handling for NONE, null, Boolean and ArrayList stays as it is. A test should check that each constant has the old numeric value, or that each action still sends the same code with the same parameters.